EducationInfoFragment casts the popup's cancel and save views to Button just to call setOnClickListener, and it imports android.widget.Button only for that. This is lint-level noise. It should be tidied as part of the wider cleanup pass without changing dialog behaviour.

In the add/edit popup, the code looks up R.id.btn_cancel and R.id.btn_save on popupView and wraps each lookup in a (Button) cast before attaching an anonymous View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It is also the only reason the android.widget.Button import exists, as far as I can tell, though I should still confirm no other use of Button is left in this file before dropping the import. Cancel still dismisses alertDialogAdd, and the save handler body stays as it is.

Removing the cast is better than keeping a typed local: no Button-specific API is used, and OtherDetailsFragment gets the same treatment, so both dialogs stay consistent. One side effect is that a layout which changes these ids to a non-Button widget will no longer throw ClassCastException. That is fine. There is nothing new to unit test. A quick check that cancel closes the dialog and save still runs its handler is enough.